In Combiner, the first argument in the color branch and the merged action in the other branch are declared with unclear placeholder types, j53 and a41. They should use the project's readable scope type and Kotlin's general function type, so the merge logic is easier to follow and check.

Combiner.h switches on kind. For kind 0 it casts the first argument to j53 even though it never reads it. It unpacks a long from a00, returns Boolean.FALSE when the value is 16L (the unspecified color) and otherwise returns Integer.valueOf(d12.h0(value)). The other branch picks a label and an action, taking parent.b unless parent is null or that field is null, in which case it falls back to child.b. The action local is typed a41. That name is unclear, and a reader has to chase it to learn that it is just a callable.

I am changing the cast to Scope and the local to kotlin.Function, and adding the import. Whatever type parent.b and child.b currently have still needs a look, since Function has to be assignable from it. The project probably renames j53 to Scope elsewhere, so I'll check that those uses line up. None of this should change behavior. The 16L check and the null fallback stay as they are. A test should pin down that kind 0 returns FALSE for 16L and that the merge prefers the parent's action and falls back to the child's.